Opening the Schedule from the More page's link shows no child's timeline. That link hands the student object rather than the student's id, and the schedule only reads an id. Both the home grid's link and More's link should open the child's day with today's arrivals.

Right now onActivityCreated takes the bundle from saved state if there is any, and otherwise from the arguments. It then reads studentID under "studentID", or under "studentId" when it restores. The home grid's route callback passes the id, so that path works. More's route callback seems to put the whole Student in the arguments under "student", which leaves studentID null, and the presenter then has no child to load.

The fix is to fall back: when no id was found and a serializable "student" is present, I take its studentID. Changing More's callback to pass the id would be the other option, but it would mean touching shared routing, and other screens probably depend on that. The existing path, where the id is read first, stays as it is. Restores are fine because studentID is still saved under "studentId". The test should open the schedule through both openAppLinkWithStudentReturn and openAppLinkWithStudent for the same child and check that the arrival appears on the timeline each time.